Our custom views read their XML attributes by hard-coded position in the styleable arrays. If anyone adds, removes or reorders attributes in a declaration, such as the shared OptionView one, each view silently picks up the wrong value. The reads should follow attribute names rather than position.

OptionViewOnlyText reads the OptionView styleable with magic indexes. Index 6 gives the title, 1 gives the cancel flag (default true) and 0 gives the column count (default 3). The existing comment admits that reordering the attributes breaks these reads. The same pattern appears in OptionView, EditTextWithTitle, CustomizeFormRecycleView and EditTextWithUnitView. The cause is that these positions come from the generated array order, not from anything stable. The code could keep the numbers and add more warning comments, but the build already generates named index constants like R.styleable.OptionView_ovTitle, ovCancelEnable and ovColumnNum. Using those removes the hazard entirely.

The defaults (true and 3) must stay exactly as they are. The warning comment should shrink to a note about those defaults. OptionViewOnlyText shares the OptionView styleable with OptionView, so both files should change together. The other views with numeric reads should be converted in the same pass. A test should inflate each view from XML with known attribute values and check that the title, the cancel flag and the column count come out right. It should also check the defaults when those attributes are left out.